When an events screen is hidden or destroyed, it keeps listening for selected-city changes. Each time it is shown again it registers another listener. This leaks the fragment and causes repeated or stale updates. The screen should listen only while visible, and stop cleanly when hidden or destroyed.

Right now onHiddenChanged calls subscribe() and render() when the fragment becomes visible. Nothing happens when it is hidden, and onPause and onDestroy never call unsubscribe(). So selectedCityObserver stays registered with TAO's event manager after the fragment goes away. Every show calls subscribe() again. Whether the event manager dedupes the same observer is something I still need to check. If it does not, the same observer fires several times. Either way, a dead fragment can get callbacks and stays reachable.

I'll add an else branch in onHiddenChanged that unsubscribes, and an onDestroy override that unsubscribes too. I'll guard both subscribe() and unsubscribe() with a subscribed flag, so repeated calls are no-ops and I don't depend on how the manager treats duplicates or unknown observers. Subclasses that call these protected methods directly get the same guard, though their call sites probably deserve a look. A test should show that repeated show/hide cycles leave at most one registration, and none after destroy.